In PremiumActivity.onCreate, the premium screen's wiring asks for the view model four separate times and keeps each answer in its own local (viewModel, viewModel2, viewModel3, viewModel4). It behaves correctly, but a reader has to check that these are all the same object. The getViewModel comment even has to explain that they are one instance. The setup should read as one view model feeding the state collector, product loading, the event collector and purchase observation. The screen's behaviour must not change.

Right now onCreate gets a `viewModel` local, probably from getViewModel(), and uses it for the state collector. It then calls getViewModel() three more times. viewModel2 feeds LoadProductsJob and its viewModelScope. viewModel3 supplies the `events` flow for PremiumEventCollector. viewModel4 feeds ObservePurchasesJob. getViewModel() returns `viewModelLazy.getValue()`, and its doc says every call returns the same cached instance. So all four locals are one object. The extra names only add noise, and they force the doc comment to name onCreate's locals to reassure the reader.

My fix is to drop viewModel2 through viewModel4 and pass the existing `viewModel` to both launches and to the event collection. I could also replace every use with a direct getViewModel() call, which is the other pattern the code suggests. But that keeps the repeated lookups and still leaves the reader wondering whether the calls could differ. One local makes the sharing explicit. Because the lazy value is cached, the order of these calls does not matter. The dispatcher (Dispatchers.getIO()), CoroutineStart.DEFAULT and the scopes all stay exactly as they are. With the locals gone, the getViewModel doc no longer needs to mention them, so I am trimming it to the caching guarantee alone.

The existing comment says the load job survives configuration changes and that each onCreate launches another one. This cleanup does not change that. Whether repeated launches are a problem is a separate question that still needs a look. A test should confirm that the state collector, the event collector, LoadProductsJob and ObservePurchasesJob all receive the same PremiumViewModel instance. It should also confirm that both jobs still run in that instance's viewModelScope on the IO dispatcher.